Opening the home background detail screen can fail when the fragment is attached. Its base class reaches its dependencies through casts that do not fit the component the fragment actually gets: it treats the fragment component first as a detail-specific entry point, then as the activity-retained component, just to reach the singleton providers. The sibling fragment bases in the app are inconsistent in the same way. The detail fragment should reliably receive its preferences, navigator and SDK initializer on attach. Every fragment base should get its component and its context wrapper in one consistent way.

Right now Hilt_HomeBackgroundDetailFragment stores a ViewComponentManager.FragmentContextWrapper and builds one by hand in two places: in initContextWrapper from super.getContext(), and in onGetLayoutInflater around the inflater. Injection happens once, guarded by the injected flag. It casts generatedComponent() to HomeBackgroundDetailEntryPoint and then casts that same object to ActivityRetainedCImpl to read singletonCImpl. From there it pulls sharedPreferencesProvider, appNavigatorProvider and sdkInitializerProvider into preferences, rateHelper and adsHelper.

The second cast is the real fault. What generatedComponent() returns for a fragment is a fragment-level component, not the activity-retained one. So treating it as ActivityRetainedCImpl depends on a type relationship that probably does not hold and would throw at attach. The category, countdown and search bases show the same drift. They use different entry-point interfaces, an unclearly named wrapper class `a`, and in one case an ApplicationComponent cast. The common shape among them is FragmentComponentImpl, which exposes a serviceLocator field of type ServiceLocator2. That object carries the singleton providers I need.

So I cast to FragmentComponentImpl and read entryPoint.serviceLocator directly. The three provider fields keep their names, so the assignments into the fragment stay as they are. I could have left the detail-specific entry-point interface in place and fixed only the inner cast. That would keep one fragment on its own path while its siblings move to FragmentComponentImpl, which is exactly the inconsistency I am removing.

For the wrapper, I stop constructing a concrete wrapper class myself and call FragmentComponentManager.createContextWrapper for both the attach context and the cloned inflater. The field then becomes a plain ContextWrapper. That frees the base class from one specific wrapper implementation, and the same call replaces `new a(...)` in the countdown base and the ViewComponentManager wrapper in the search and category bases. The direct-boot check via ObjectUtils.isDirectBootContext and the build-once behaviour of initContextWrapper stay as they are.

There are edge cases to check. onAttach(Activity) compares the existing wrapper against the new activity to reject a re-attach to a different activity. With the field typed as ContextWrapper, I still need to confirm that this comparison only relies on what ContextWrapper offers, such as getBaseContext, and nothing specific to the old wrapper type. The injected guard must still make sure the fields are assigned only once across both onAttach overloads. The category base injects nothing and only needs the component to be present, so the cast change there is enough. The countdown base also changes which providers it reads (showcaseRepository, widgetEventSource), so its field types need to match. The entry-point interfaces that are no longer referenced, and the other fragment bases not yet covered, still need a look.

A test should attach HomeBackgroundDetailFragment to a Hilt-enabled activity. It should assert that preferences, rateHelper and adsHelper are non-null and are the same instances the singleton providers return. It should also confirm that attaching throws no ClassCastException. It should also check that the inflater from onGetLayoutInflater yields a context that resolves back to this fragment. Finally, it should check that re-attaching the fragment to a different activity is still rejected.